The cached network response store is broken. The data access code for cached API responses still reads and writes a table called `network_api_response` with `method` and `updated_at` columns. The database now creates a `NetworkApiResponse` table at schema version 4, with `type` and `updatedAt` columns, and the cart table is gone. Because of this mismatch, every insert, lookup and delete on the cache would fail with missing table or column errors. The DAO needs to target the same table and column names the database creates, so responses can be cached and read back again.

Today every SQL string in `NetworkApiResponseDao_Impl` names the table `network_api_response`. That covers the insert adapter, the delete-by-uid adapter, `deleteByApiNameAndMethod`, `deleteAll` and `findByApiNameAndMethod`. These statements filter and write a `method` column and read an `updated_at` column, and the cursor lookups ask for those names too. The database side no longer matches. It now creates `NetworkApiResponse` with columns `uid`, `api_url`, `api_name`, `type`, `request_json`, `response_json` and `updatedAt`. It tracks only that table for invalidation and clears only that table. The entity itself maps its `type` property with `@ColumnInfo(name = "type")`. So the DAO is the part that is out of step, and against the new schema each query would hit a missing table or column at runtime.

The fix is to point every statement at `NetworkApiResponse` and use `type` and `updatedAt` in place of `method` and `updated_at`. The cursor index lookups must use the same names, because `getColumnIndexOrThrow` fails on any column the result set does not have. I could go the other way and rename the table and columns back in the database. But the entity annotations and the version 4 CREATE statement already agree with each other, and the DAO is the only piece that disagrees. Bringing it in line is the smaller and consistent choice.

I keep the Java-side names: `findByApiNameAndMethod`, `deleteByApiNameAndMethod`, `__preparedStmtOfDeleteByApiNameAndMethod` and `_cursorIndexOfMethod`. They are part of the DAO interface or its internals, and callers probably still use the method-oriented names. Only the SQL column changes. The bind order stays the same, since the column list keeps the same positions: uid, url, name, type, request, response, timestamp. The bind comment about the method column taking `getType()` stops being true, because the column is now `type` itself, so I trim that comment. The `nullif(?, 0)` trick for uid 0 stays as it is. So does `limit 1` without ORDER BY, which still lets SQLite pick one row when a name and type pair has duplicates.

Existing installs are the edge case to watch. Devices at version 3 hold `network_api_response` and `cart_detail_table`. Moving to 4 without a migration sends Room down the destructive path or into a failure, depending on how the builder is configured. I need to check that configuration. For a response cache, dropping old rows is probably acceptable, but the app must not crash on upgrade. The identity hash and the validation block in `AppDatabase_Impl` also have to change together with the CREATE statement. Any leftover references to the cart DAO elsewhere probably need removing too.

Beyond this class, anything that builds raw queries or observes the old table name by string would break silently. A project-wide search for `network_api_response`, `updated_at` and `cart_detail_table` is worth doing. The entity's default `HttpMethod.GET.value` also changes from a method call to a property, so I should confirm `HttpMethod` exposes it that way.

A test should open an in-memory database and let Room validate the schema on open. It should insert a `NetworkApiResponse` with uid 0 and check it gets an autoincrement id. Then it should check that `findByApiNameAndMethod` returns the row by api name and type with `updatedAt` read back correctly. Finally, it should confirm that `deleteByApiNameAndMethod` and `deleteAll` empty the table. A migration test from version 3 to 4, or a test of the destructive fallback, would pin down the upgrade behaviour.